The navigation drawer fragment no longer builds against the shared base classes and interfaces, which have been reworked across the app. Its overrides and calls now point at loader, drawer, refresh-intent and image-listener methods that no longer exist under those names or signatures. I want the fragment to compile and keep working as it does now. The drawer should still open when an account type comes back from the add-account flow. The connections-services refresh should still start. The profile photo should still show with its grey stroke.

Today the fragment overrides `onLoadFinished(Loader, Object)` with raw types. It calls `openDrawer` as if it inherited it. It overrides `getDrawerViewId` and `refresh(boolean)`. It uses `IntentBuilder.createRefreshIntent`/`startRefresh` and implements `ImageDisplayListener.onImageReady`. The shared code has moved on. Other fragments such as the folder info and file details pages are being switched to the typed `onLoadFinished(Loader<Cursor>, Cursor)`, and the folder info page already overrides `setActionsEnabled(boolean)`. This fragment has to follow the same contract, or its overrides become errors or silent non-overrides.

My approach is to match each new signature and keep the bodies. The `(Cursor)` cast in `onLoadFinished` becomes redundant, but it is harmless. I keep it, like the folder fragment does. The drawer now has to be opened through the host activity, so I cast `getActivity()` to `ActionBarFragmentActivity`. That assumes the fragment is always hosted there, and I should confirm it. Otherwise adding an account would throw a ClassCastException.

The refresh body moves into `setActionsEnabled`. Its argument was ignored before, and it still is; the intent is built with 3 and false. The folder fragment calls `super.setActionsEnabled` first. I need to check whether the base class here does anything that this override would now skip. The drawer container id and the photo callback are plain renames to `getContainerId` and `onBitmapLoaded`.

A test should pin down three things. The drawer opens at the start gravity when the result intent carries `accountType`. A refresh intent for `connectionsServicesUri` with those arguments is started. The loaded profile bitmap goes through `displayWithStroke` with `R.color.JOHNSON_LIGHT_GREY`.